Episode lists for series and movies are held in a cast/stream entry type whose fields are named quality, source and speed, even though they hold the imdb id, title and episode number. The episode data should have its own clearly named model, so reading and changing it stops being error-prone.

Right now `SerialDetailTask` builds each episode as a `CastEntry` from the imdb id, alias, title and episode number parsed from JSON. `EpisodeAdapter`, `DetailsListener` and `DetailsCallback` pass these around as `ArrayList<CastEntry>`. `QualityClickListener` then reads them back through `castEntry.quality` as the imdb id, `source` as the title and `speed` as the episode. Each mapping depends on remembering the constructor's argument order, and the names say nothing about an episode. Renaming fields on `CastEntry` itself is probably wrong, since that type likely still serves stream or cast lists elsewhere; that still needs a look. So I am adding a small `EpisodeEntry` model with `imdbId`, `alias`, `title`, `episode` and a `getName()` that returns the title.

Every user of the episode list has to switch types together: the listener interface, the callback signature, the task field and construction, the adapter's list and constructor, and the click listener's field reads. Otherwise nothing compiles. Behaviour should not change. A test should check that a parsed JSON object ends up with each value in the matching field and that the adapter shows the title. It should also check that selecting episode "3" still sets `episodeIndex` to 2 while "0" leaves it unchanged.